The EMEA margin report monitor computes a wrong target count. It counts daily CLOSING_BALANCE rows in ClearingAccountBalance for the process date, but it matches the calculator, source system and creator values of the collateral portfolio importer. Those are not the values the balance calculator stamps on the rows it writes. The target should count the accounts whose daily closing balances the balance calculation writes, so that completion is judged against the right set of accounts.

EMEAMarginReportDataTransitionCompletionStrategy builds a count query over FCMDB..ClearingAccountBalance. It filters on ValueDate, TypeOfAggregate 'CLOSING_BALANCE' and AggregationPeriod 'DAILY'. It then filters AggregationCalculator and CreatedBy on AbstractEMEAPortfolioImporterBatchPrepare.getCreatedBy() and AggregationSourceSystem on that importer's getSourceSystem(). Closing balances come from the balance calculation, not the portfolio importer, so the filter probably misses the rows the balance calculator writes. The fix is to take those identifiers from AbstractEMEABalanceBatchPrepare: getCalculator() for both AggregationCalculator and CreatedBy, and its getSourceSystem(). That keeps one source of truth with the code that writes the rows. Hard-coding strings would drift. I should still check that the balance prepare really stamps CreatedBy with the calculator value.

The test should pin down behaviour, not the SQL text. In EMEAFlowTest I set up account 50407 and run EMEACollateralPortfolioDataTransition, then read the target. Next I run EMEABalanceCalculationDaily and assert that the target goes up by exactly one. Running the portfolio step first matters: it puts the importer's output into the baseline, so the increase comes from the balance calculation alone. getTargetCount is probably protected, so I reach it through an anonymous subclass with a small accessor rather than widening its visibility.